In VideoRecordFragment, the local variables that hold the navigation arguments and view-model values have misleading names. The value passed as the profile identifier is called `vin`, the user identifier is called `vehiclePhotoPath` or `token`, and this differs between methods. Anyone reading or changing the video-player navigation could easily mix up the arguments. The names should describe what each value actually is and be the same in every method.

In `openVideoPlayer`, `viewModel.E()` goes into a variable named `vin` and `viewModel.G()` into `vehiclePhotoPath`. These are passed to `VideoRecordFragmentDirections.toVideoPlayer` along with the vehicle id, preset id and target id. When the fragment sets up, it reads `VideoRecordFragmentArgs` accessors `a()` and `b()` into `vin` and `token` and hands them to the `VideoRecordViewModel.a` factory. The same two values get three different names. From the order of the factory and destination parameters, they are probably a user id and a profile id, not a VIN, token or photo path. The accessor and factory names themselves are unclear, so the local variable names are the only readable hint a maintainer gets.

I'm only renaming locals: `profileId` for the `a()`/`E()` value and `userId` for the `b()`/`G()` value. Argument order and the calls stay exactly as they are, so behaviour can't change. I'm leaving the accessors, factory and navigation arguments alone because they may be shared or generated elsewhere and need a separate look. Since behaviour is unchanged, a test only needs to confirm that navigating to the video player still passes the same two values in the same positions.